In lists built on AbsHeaderFooterListFragment, scrolling to the end again after the last page has loaded asks the server for that last page once more. Its rows are then added a second time, so the user sees the final entries duplicated and more traffic than needed. Once the final page is in, reaching the end of the list should do nothing beyond dismissing the loading indicator: no further request and no extra rows. This matters for every screen that relies on this base class for paged loading.

When a page comes back, AbsHeaderFooterListFragment adds baseList.list to dataList and then, only if page < baseList.pages, sets lastLoadedPage to page and advances page. The existing comment describes this: page 2 of 5 moves both values, and on the last page neither changes. The consequence is that after the final page loads, lastLoadedPage still points at the page before it while page still equals the final page number. The load-more path probably compares these two to decide whether a fetch is needed. Since they differ, it fetches page again, gets the same last page, and appends its rows a second time. I still need to confirm exactly how the load-more handler reads lastLoadedPage, but the duplication follows from that mismatch.

The fix I want is to always record the page just loaded as lastLoadedPage, and to keep the page++ inside the page < pages guard. On an intermediate page the result is unchanged: lastLoadedPage becomes the page just loaded and page moves one ahead. On the last page, lastLoadedPage catches up to page, so the two match and load-more has nothing to request. I prefer this to adding a separate "reached the end" flag or to comparing page against pages inside the load-more handler. The existing pair of counters already expresses "what is loaded" versus "what to ask for next", and it only needs updating consistently. I will rewrite the comment so it says that on the last page only lastLoadedPage moves, up to page.

On edge cases: a single-page response now sets lastLoadedPage to 1 immediately, so load-more never fires a second request, which is correct. The page < pages condition stays exactly as it is, so how page advances does not change. Whether the refresh path resets lastLoadedPage properly is worth a look, because with this change it will hold the final page number after reaching the end.

For the test, I add a small concrete subclass of AbsHeaderFooterListFragment that uses the broadcast article endpoint, with ArticleAdapter, no header, no footer, no listener and a TypeToken for BaseList<Article>. I host it in a plain FragmentActivity built with Robolectric and attach it with commitNow, so it runs against the test Backend without going through a real screen.

The test serves page 1 of 2 with 10 items and waits for dataList to hold 10. It then serves page 2 of 2 with 2 items, triggers onLoadListener.onLoadMore, and waits for 12. It then calls onLoadMore once more and waits for isDismiss. The assertions check that dataList is still 12 and that the backend recorded exactly two requests to the article list path. This covers both symptoms of the bug: duplicated rows and the repeated request.